The sticky-header orientation code, and its neighbours, refer to the recycler list and its layout manager through an unclear type name, setSharedElementReturnTransition, and its nested asBinder. The signatures are hard to read and do not match the RecyclerView API that callers and the OrientationProvider contract actually mean. The goal is for these signatures to use the real RecyclerView and RecyclerView.LayoutManager types, with behaviour left unchanged.

LinearOrientationHelper implements OrientationProvider. getOrientation and isReverseLayout both take the list view, fetch its layout manager through bcc0063cc0063(), and pass it to checkLayoutManager. That check throws an IllegalStateException unless the manager is a LinearLayoutManager. Each method then returns the matching value from the cast manager, asBinder() for orientation and bcc00630063c0063() for reverse layout. The logic is fine. The problem is that the parameter and local types are spelled as setSharedElementReturnTransition and setSharedElementReturnTransition.asBinder. I only want to change those type names to RecyclerView and RecyclerView.LayoutManager and add the androidx import. I will not touch the accessor or the method calls, because renaming those would spread into every caller.

This is not a local edit. The OrientationProvider interface has to change in step, or the @Override methods will stop matching. The same holds for HeaderViewFactory, HeaderDrawer, StickyHeaderDecoration (its ItemDecoration base and State parameters) and the Kotlin RecyclerHelper. The exception message and the instanceof guard stay as they are, including the case where bcc0063cc0063() returns null, which instanceof rejects with the same exception. A test should confirm three things: a vertical LinearLayoutManager gives orientation 1, reverse layout is reported, and a non-linear manager still throws.